The ActionBinding view binding imports R from an unrelated third-party package and looks up several child views by raw numeric IDs, with one lookup pointing at yet another package's R. These IDs can drift from the app's real resources, so binding may fail or find the wrong views. The binding should resolve every view through the app's own resource IDs.

Right now ActionBinding imports com.baidu.location.R, yet it resolves the button, subtitle and tips views through hardcoded integers such as 2131363479, and the title through com.pelvador.lss.R.id.title. That means the lookups depend on three sources: literal numbers, one library's R and another package's R. If resources are regenerated or those packages number IDs differently, findChildViewById returns null and bind breaks out to the missing-id path. It could also silently match the wrong view. The proper source is the app's own R, which is probably com.cyrotor.centalinemacau.R.

I plan to import that R and switch every lookup to a symbolic name: R.id.startExam, R.id.subtitle, R.id.tips and R.id.title. I prefer names over keeping numbers, because names follow resource regeneration. I need to make sure the layout really declares those IDs. The comment about using the fully qualified R no longer applies and should be reconsidered. Other bindings probably need the same cleanup. A test should inflate the layout and check that bind returns non-null views for all four.